The base fragment decides whether to ask for the notification permission by checking network connectivity. As a result, a user who is online but has never granted notifications is never asked, and an offline user can be prompted for nothing. The check should depend on whether the app may actually post notifications. Coming back after a long time in the background should give screens a chance to refresh, but today that check does nothing. Subclasses also need a shared way to reach the hosting activity, set their toolbar title, and know the current notification permission state.

Right now `requestNotificationPermissionIfNeeded` starts with `if (!isNetworkConnected(requireContext()))`. The body that follows decides between the system prompt and a rationale through `ActivityCompat.shouldShowRequestPermissionRationale`, so the whole flow is gated on connectivity instead of on the permission itself. The fix is to use `requireContext().hasNotificationPermission()` from the same utils package that already supplies `isNetworkConnected` and `notificationSettingsIntent`. With that, the rationale and prompt logic below the check stays as it is.

The onStart path is a second half-finished piece. It reads `PREF_LAST_TIME_IN_BACKGROUND` with a default of 0L. When `wasInBackground` is set and the stored time is non-zero, it evaluates `Date().getTime()` and throws the result away. I will compare the elapsed time against one hour, kept as a private constant in the companion object, which is currently empty. When the elapsed time is strictly greater, I call a new open, empty hook that subclasses can override. An exactly-one-hour gap does not trigger it, and a stored 0L keeps meaning "never recorded." I am using a no-op hook rather than reloading in the base class because only some screens care, and the base class has no idea what a "refresh" means for each one. If the device clock moves backwards, the difference goes negative and the hook simply does not fire, which is acceptable.

Subclasses also need a few shared accessors. A `baseActivity` property does `requireActivity() as BaseActivity`. It throws if the fragment is detached or hosted elsewhere, and the doc comment states the assumption that content fragments live in a `BaseActivity`. `StatisticsHubOverviewFragment` switches from `getBaseActivity()` to this property, and I should search for any other callers of the old accessor. `setTitle` gets two overloads, one taking a string and one taking a `@StringRes` id; both delegate to `setToolbarTitle`, and the second needs the `StringRes` import.

For the permission state, I add a `MutableStateFlow<Boolean>` initialised from `hasNotificationPermission()` in onCreate, next to the connectivity snapshot. It is public because Compose content and other classes probably read it. The leading underscore in its name is unusual for a public member, but renaming it would ripple to every reader, so I leave it. The doc comment promises the flow is updated when a permission result comes back. I need to check that the result handler actually writes to it, and wire that up if it does not, so the comment stays true.

`onNetworkAvailable` goes from protected to public, probably so an activity or dialog callback can invoke it. Its KDoc describes a callback that runs after a permission grant, a declined dialog, or a skipped request. The name is unclear given that notification-permission role, but renaming it would break every override, so I only widen its visibility. I should confirm that overriding subclasses still compile; overrides that keep a `protected` modifier would now be a visibility-narrowing error.

Tests should cover several cases. When connected but without the permission, the request path runs; when offline with the permission granted, it does not. The new hook fires when `wasInBackground` is true and the stored time is more than an hour old. It does not fire at exactly an hour or less, when the stored value is 0L, or when `wasInBackground` is false. The permission flow's initial value should match `hasNotificationPermission()` at creation. Finally, `setTitle(@StringRes)` should put the resolved string into the toolbar.